The account selection dialog's setup code uses Java-style getter calls and a static helper to register its cancel callback, which reads awkwardly in Kotlin. It should use idiomatic Kotlin access with identical behaviour, so the dialog is easier to read and maintain.

In the setup code, the dialog gets its views through root.getRecyclerView() and root.getCancelTextView(). It registers the cancel action through the static form BaseDialog.setCancelCallback(this, ActionRunner(this, 15)). Both are Java-flavoured. Kotlin exposes those getters as the properties recyclerView and cancelTextView, so I switch to property access. That compiles to the same getter calls and changes nothing at runtime. For the cancel callback I call setCancelCallback on the dialog itself and pass ActionRunner(this, 15)::invoke as a function reference.

That last step assumes an instance setCancelCallback on BaseDialog that takes a function type, and that ActionRunner has an invoke matching that type. Both still need checking before I rely on them. Everything else stays as it is: the layout manager, splitting turned off, the adapter, ClickDispatcher(this, 4), and the listener registration on flow. A test should show that tapping cancel, and cancelling the dialog, still run action 15 exactly as before.